The share-option click handlers on the theme-subsidy screen, and on other screens, switch on raw numbers such as 3 and 4 to choose between the unlocked and locked mini-program share. Readers cannot tell which option is which without tracing the dialog's setup. The ids should read by meaning and stay consistent across screens, with no change in behaviour.

The handler in WshwAct switches on bean.getId(). Case 3 builds the themeSubsidy mini-program path with the user's user_mcode and the activity code. Case 4 builds the same path with isLock=1 in front. The only thing that ties each number to its meaning is the comment above the switch. The same numbers show up in other share handlers, so a typo or a renumbering would quietly send the wrong share. I want to use the named ids on ShareIconBean for the unlocked and locked mini-program share on every screen, instead of defining local constants in each activity.

Java switch labels need compile-time constants, so I have to confirm that the ShareIconBean fields are static final ints. They also have to keep the values 3 and 4 exactly, or the dialog's items stop matching. The comment that mentions "Id 4" should probably be reworded to use the name. A test should check that tapping each option still produces the same path, and that only the locked variant includes isLock=1.